The Speex playback path depends on a class named SpeexFileWriter in an `encoder` package. That class actually reads an Ogg Speex file and plays it through an AudioTrack, and its own doc comment has to say "despite the name". Anyone reading SpeexPlayer or its helper threads is misled into thinking playback encodes something. The class, its package and every reference to it should use naming that reflects decoding and playback. Behaviour stays the same.

Today SpeexPlayer holds a SpeexFileWriter in a field named `encoder` and builds it in the constructor from the file path. play() clears its stopped flag before starting SpeexPlaybackThread and SpeexProgressTicker. stop() sets the flag and nulls the singleton, and isFinished() reads the flag. Nothing here writes or encodes. The class decodes and plays, and the wrong name forces a warning in its doc comment. I'm moving the class into a `decoder` package as SpeexFileDecoder rather than just adding better comments, because a comment can't fix every call site that reads `encoder.play()`. Keeping the old name as an alias would keep the confusion alive.

The field `encoder` is package-private, and SpeexPlaybackThread reads it directly, so renaming it to `decoder` means updating that thread's null check and play call. The doc comments in the thread and in SpeexProgressTicker also need updating. I should search the project for any other import of the old package or class name, because any leftover import will break the build. Behaviour must not change. A test should check three things: play() leaves isFinished() false at first; stop() makes it true; and when the file is missing, the playback thread still reports completion.